When a tribe conversation notification arrives, the helper looks up the stored crowd record by tribe id, but the query is written with unclear single-letter calls (`a`, `c`). Nobody can tell what it does. It should be a plain, readable query: filter by tribe id, return one record or null.

Today the notification helper only does the lookup when `crowdIdEntityDao` exists and the conversation is a `Tribe`-type `TribeConversation`. It reads the tribe id, then calls `queryBuilder().a(CrowdIdEntityDao.Properties.TribeId.a(tribeId)).c()`. When the result is null, it builds a `GetCrowdByTribeIdRequest` for that tribe id. The intent is an equality filter on `TribeId` that yields a single entity, but the names `a` and `c` hide that. I'll rewrite it with the query builder's named calls: `where(...)`, `eq(tribeId)` and `unique()`. I'm not adding a separate lookup helper, because this is the only spot in this file that needs it.

The edge case is the number of rows. `unique()` presumably returns null when nothing matches, which keeps the fallback request intact. It probably fails if more than one row shares a tribe id. I still need to confirm that `c` behaved the same way, and whether the table can hold duplicates per tribe. Other code may use the same unclear calls and deserves a look. A test should pin three things: a stored entity is returned with no request issued, a missing entity triggers `GetCrowdByTribeIdRequest` with the correct tribe id, and non-tribe conversations skip the lookup entirely.